Screens set their header title through several different base-class calls (setHeadTitle, setTopBarTitle, setToolbarTitle, setTitleRes, setTopTitle), and the share dialog is opened with mixed call pairs. Callers should use one consistent name for each, so that screens read alike and the base API stays small.

In this web activity the header title comes from the title extra through setHeadTitle. onReceivedTitle uses the same method to follow the page title, but only when a title extra was given and the page title is not null. The share bridge fills mDetail, then calls buildView and showDialog on mShareDialog. Elsewhere the same title job goes by setTopBarTitle, setToolbarTitle, setTitleRes or setTopTitle, and HomeFragment already calls prepare before opening the dialog. Because the base API is being reduced to setTitleText plus prepare and show, the old names here have to go or this class will not compile.

I am renaming call sites only. Keeping the old names as wrappers would leave the sprawl in place. The null checks around the title stay as they are, so a screen opened without a title extra keeps its layout default and ignores page titles. I still need to check whether setTitleText handles a null String the way setHeadTitle did, since UserAgreementActivity passes its extra without a null check. A test should cover both paths: with a title extra, the header follows page titles; without one, it keeps the default. It should also confirm that the share bridge still opens the dialog.